The checkout test class has become hard to read because the same boilerplate keeps showing up. Reading a label means getting the activity's decor view first. Fully qualified Spinner and ShadowDialog names appear inline. The "wait for the next started activity, then check its class name" sequence is repeated in many tests, and activities are built in several different ways. The aim is to tidy the class so each test reads as the user flow it checks, with the same behaviour and the same coverage as today. That makes the suite easier to extend and review.

Right now the text helper takes a View, so every caller passes something like cart.getWindow().getDecorView(). Some tests keep that decor view in a local such as sv or pv just to keep lines short. Other repetition runs through the file. The checks that a started intent is some class compare getName() with getComponent().getClassName() again and again. The pattern of waiting with Shop.waitFor on peekNextStartedActivity and then calling getNextStartedActivity shows up in at least four tests. The add, cart and signIn helpers build activities with Robolectric.buildActivity(...).setup().get(), even though a start helper already does that for the later tests. In signIn, text is set by casting to TextView, while a type helper exists and is used elsewhere. None of this is a bug; it is just noise.

I'll let text accept either an Activity or a View, using an instanceof check. Activity.findViewById already searches the content view, so callers can pass the activity itself and the decor-view locals go away. I prefer this to writing two overloads. Several callers pass a local whose static type differs, such as pv, which will now be a Payment. A single Object parameter keeps those call sites simple. The catch is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable in a test file.

I'll add two small helpers. next(Activity) waits for a started activity and then takes its intent. is(Class, Intent) asserts the component class name. One case needs care: some calls read getNextStartedActivity right after a synchronous click, without waiting, for example the basket_top_panel click in Cart and the Shipping intent after the login result. I'll leave those as plain getNextStartedActivity calls and not switch them to next. Waiting there would not hurt, but keeping them as they are keeps the behaviour identical. Where a test already waited, next covers exactly the same thing.

In add, I'll rewrite the variant construction as a loop bounded by variant >= 0 && k < 2. It must keep the unique ids 101 and 102 and the prices 9800000 and 11200000. The variant titles change from "v101"/"v102" to "v0"/"v1"; I'll check that no assertion reads those titles. The variant selection will now go through pick, which waits until the spinner adapter count is greater than the position before it selects. Before, it set the selection directly after setup. The added wait holds as soon as the adapter holds the two variants, so the outcome should be the same. The test that registers an order from the cart will now use the existing back helper to return the login result, where it used to call receiveResult by hand. I need to confirm that back passes the same result code and intent. It probably does, since another test already uses it for ChangeAddress.

Other tidying is mechanical. I'll import Spinner and ShadowDialog, collapse answerDialog and row into single expressions, and inline the chooser intent in bank. In the bank-return test I'll move the addActivityIfNotPresent call below the IntentFilter setup. The order does not matter as long as the activity is registered before addIntentFilterForActivity, and it still is.

No production code changes. The check is that every test in the class still passes with the same assertions. The things to confirm are the totals, the receiver and address texts, the intent targets, the toast text and basketSession being cleared, now reached through the new helpers.